In DatabaseActivity, the database backup/save code has two catch blocks that do exactly the same thing: print the stack trace and show the backup error toast. The duplicated file-not-found branch should go, keeping identical user-visible behaviour on failure.

When the activity copies the database file to the chosen location, the try block opens streams, copies, closes ofs and ifs, and shows "Database file saved." Failures are caught twice: first FileNotFoundException, then IOException. Both handlers call e.printStackTrace() and show a Toast with R.string.BackupErrorMessage. Since FileNotFoundException is a subclass of IOException, the IOException handler already catches it and behaves the same way. The narrower handler is pure duplication.

I'll drop that catch and leave the IOException one. With it gone, FileNotFoundException is probably unused in this file, so its import should go too. I still need to check that nothing else in the file refers to it. A multi-catch would not even compile, because the parent type covers the case. For a test, a missing or unwritable target should still show the backup error toast and log the trace. A successful copy should still show the saved message.